When I tap the dashboard's follow-me icon and answer yes to "invite the same people?", only one of my saved no-app contacts gets an SMS I can send, even when there are several. If Kari and Per both may follow me, the SMS app should open with the first one's number and my session's page. When I come back from it, it should open again for the next one, until everyone has been offered the link. Otherwise people I chose to keep informed never hear about my session.

SmsService builds an ACTION_SENDTO intent with a "smsto:" URI and the message as "sms_body". It then calls plain startActivity, which gives the calling screen no signal when the user returns from the SMS app. Without that signal, a screen sending invitations one at a time has no clear point at which to open the SMS app for the next contact. With a single contact this never mattered. With two or more, probably only one gets an SMS app window, or the launches collide. The existing test in this file registers only Kari, so it cannot catch this.

The fix I want in SmsService is to launch with startActivityForResult, using request code 32745. DashboardActivity and FollowMeActivity can then advance to the next contact when the result comes back. I prefer this over firing one startActivity per contact in a loop, because stacking several SMS apps is confusing and depends on how each app behaves. Waiting for the return keeps the flow one contact at a time. I still need to check that both activities handle that request code in onActivityResult and keep a queue of remaining contacts. They probably shouldn't care whether the result is RESULT_OK or canceled, since SMS apps seldom report anything useful. They should also stop cleanly after the last contact.

For the test, I add Per (+4797500003) as a second contact through add_contact, next to Kari. The flow stays as before up to the check that GET /api/vx1/follow_me/{id}/sms was called. I pull the polling for the next started ACTION_SENDTO intent into a small helper, smsApp, so I can call it twice. The first intent must carry the session's shared_url as sms_body. Then I feed the dashboard a result for that intent with Activity.RESULT_OK through Robolectric's shadow receiveResult, and await a second SMS intent.

The order of contacts from the server isn't something the test should pin. So I compare the two data strings as a set against "smsto:" plus the Uri-encoded form of each number. This shows each person got exactly one SMS app and nobody was skipped or repeated. Importing Uri and Activity lets me drop the fully qualified android.net.Uri I used before.